Calling the shared dummy-data refill more than once makes some home-screen lists grow instead of being rebuilt. The category list, the banner list and the product list keep their old entries and get a new copy appended each time. After a second call the categories appear twice, the banners repeat, and products pile up. The other shared lists already start fresh on every call. All of the shared lists should behave the same way: after any refill they hold exactly one set of entries. They should also stay the same list objects, so screens that already hold a reference see the new contents.

The refill method in DummyData starts with a block that clears most of the shared lists, such as ecomNewsItemList, ecomHotDelas and ecomTrendingList. It then repopulates them in place. Its doc comment admits that only "most" are cleared. Comments further down say that ecomCategoriesList and ecomBannerItemsList are not in the clear block, so their entries are added again on every call. ecomProductItemsList is probably in the same state. It is filled somewhere in this method without being cleared, so each product would be appended again too. Whenever the method runs a second time, for example when a screen is rebuilt, these three lists double.

The fix is to add those three lists to the existing clear block. I don't want to assign fresh ArrayList instances. The doc comment promises that a reference taken before the call sees the new contents afterwards, and adapters probably hold these lists directly. Replacing the objects would leave those adapters on stale data. A "filled once" guard would also stop the duplication, but it would break the pattern of the other lists. The body text is built from the context passed in, so a real refill still matters. Clearing in place is the same approach the method already uses elsewhere.

Ordering needs care. The doc comment says ecomHotDelas and ecomTrendingList take items out of other data in the last two blocks. The source is probably the product list. The new clears go into the top block, before any list is filled, so those later blocks still see a freshly built source. I'll update the doc comment from "Most of them" to say they are all cleared. I'll also drop the two inline comments that describe the old appending behaviour, and keep the note on the per-category trailing counts.

A test should call the refill twice with a real context. It should then check that ecomCategoriesList has exactly the six entries named here (Men, Women, Boys, and so on, with counts 23, 14, 16, 10, 10, 8). It should check that the banner and product lists have the same sizes after the second call as after the first. It should also check that a list reference taken before the second call is the same object afterwards and holds the rebuilt contents.